In the adjust-course screen, the letter index beside the teacher list comes out in an unpredictable order once duplicate initials are removed. It should keep the order in which initials first appear in the teacher list, so the index matches the list and stays easy to scan.

Right now teacherIndexLists is built by walking the teachers. The "#" for the "不限" entry ends up in it twice. To drop duplicates, the list is copied into a plain HashSet, cleared, and refilled from that set. A HashSet iterates in hash order, not insertion order, so the letters come back reshuffled. The existing comment even admits this. The result is then copied into teacherIndexListArray, which probably feeds the side index, so the index no longer lines up with the list order.

The smallest fix is to build the set as a LinkedHashSet. It still removes duplicates but iterates in first-insertion order. The variable can stay typed as HashSet, because LinkedHashSet extends it, and the clear/addAll/array code needs no change. I'll add the import and update the comment.

I considered sorting the letters alphabetically instead. That could move "#" away from where the "不限" entry sits, so I'm keeping the order of first appearance. A test should check that the deduplicated index keeps first-appearance order and holds "#" only once.